The DiskCache class is hard to read in two places. The constant that versions the preferences file name is called VERSION_2 even though its value is 1. The external cache check compares against a bare 19. I want both to say what they mean, with no change in behavior.

VERSION_2 is the integer appended to the package name and the DiskCache class name to form the SharedPreferences file name. Its doc comment says bumping it starts a new file and forgets the stored cache root. The name suggests a second version or a specific value, but the value is 1, so it misleads. I'm renaming it to describe its role, the preferences file version, and keeping the value at 1. Changing the value would switch to a new preferences file and silently drop every saved cache root, so it must stay put.

In the same method, the guard before getExternalCacheDirs compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is that same number and says why the guard exists: the multi-directory API needs KitKat. I'm using the named constant rather than adding a comment, because the code then explains itself.

Both edits are pure renames or substitutions, so nothing else in the class should need to change. A test should confirm that the generated preferences name still ends in ".1" and that the API-level branch is taken exactly as before.